The banner response-to-domain mapper no longer compiles. The themed response fields are now wrapped values, and the domain Banner's fields were renamed to coloredTitle, coloredSubtitle, mainImageUrl and badgeImageUrl. The mapper should build the same banner from the same response data as before, so banners keep rendering correctly.

Right now BannerMapper reads response.background.color.light, background.pattern?.light, image?.light and badge?.light as if they were plain strings. It passes them into HexColor, the background pattern, image and badge. The response's light values now carry a wrapped value, so each one has to be unwrapped with .value. For the nullable pattern, image and badge, that unwrap has to be null-safe, as in ?.light?.value. Otherwise I would pass the wrapper type where a String is expected.

The domain Block.Banner has also moved to the same naming the UI layer uses: coloredTitle, coloredSubtitle, mainImageUrl and badgeImageUrl. I rename the named arguments to match and leave the mapping logic untouched. That includes the coloredTextMapper and buttonMapper calls and toNonEmptyListOrNull. The error-block mapper now unwraps its fields the same way, which keeps the two consistent. A test should check that a response with a missing pattern, image or badge maps to nulls. It should also check that present values come through as the exact light strings.